Our presenters and dialogs each wire up background loading by hand: every call repeats the same scheduling onto an I/O thread, the hop back to the main thread, and a pair of anonymous success/error actions that just forward to a callback. The channel result/search presenter is one of many. I want all of them to hand a request to one shared place that does the threading and callback delivery, so behaviour stays the same everywhere. Callbacks must still arrive on the main thread, and a superseded request must still be cancellable.

Right now `ResultSearchPresenter.load` builds the channel observable, stamps the result with `setPinDaoId`, and then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. `loadPage` and `search` each subscribe with two `Action1` instances. In `loadPage` they forward to `ResultCallback.onResult`/`onError`. In `search` they forward to `SearchCallback.onSearchResult`/`onSearchError`. The same pattern is spread across `ResourceDetailPresenter`, `ResourcePresenter`, `VideoPresenter`, `MyResourcePresenterImpl` and `BiaoQianDialog`, so any change to how results are delivered has to be made in each copy.

I'm routing these calls through a static helper on `BalancePresenter` that takes the observable and a `ResultCallback` and returns the `Subscription`. It's the natural home because `ResultCallback` already has the success/error shape every caller needs. Returning the `Subscription` keeps the `request.unsubscribe()` guard in `loadPage` and `search` working, and lets `ResourceDetailPresenter` keep wrapping it in `RequestSubscription`.

Because the helper probably applies the scheduling itself, `load()` should stop applying it. Otherwise the thread hops are done twice. `loadPage` can pass its callback straight through. `search` needs a small anonymous `ResultCallback` that adapts to the `SearchCallback` methods. I still need to check whether anything else calls `load()` and relies on it already being on the main thread. If something does, that caller must go through the helper too.

A test should pin down four things. Results and errors reach the right callback on the main thread. `onSearchError` fires for search failures. The pin-dao id is still set on the result. Starting a new `loadPage` or `search` unsubscribes the previous request, so a stale page never reaches the callback.